The shared click handler that omnibar menu items such as "close all tabs", "exit", "print", "complain" and "extensions" hand to their MutableOmnibarMenuItem has an opaque name that says nothing about its role. This makes the item controllers hard to read. It should be renamed to say plainly that it handles menu item clicks, with every item keeping exactly the same click behavior.

Today, CloseAllTabsMenuItemController.create() builds its item with new MenuConfigurationBuilder$$ExternalSyntheticLambda49(this, 10) as the click callback. Several other controllers build theirs the same way with a different integer: exit uses 16, complain 11, extensions 17, open in app 18, print 14, background 9. The dashboard item passes the DashboardEditor with 12 rather than the controller. So this is one dispatching listener keyed by that integer. Its name is unclear and ties it to the builder rather than describing what it does. I'll give it a descriptive name, MenuItemClickListener, in the same com.yandex.browser.omnibar.menu package. I'm not splitting it into one listener per item, because that would change behavior across many files for what is meant to be a readability fix.

Every call site keeps its captured object and integer unchanged, so each item should still reach the same action. The other constructor arguments also stay as they are, including the DefaultMenuController$$ExternalSyntheticLambda2 visibility callback and the mStreatchItem handling here. All importers must switch together, or the build breaks, so I still need to search the project for any remaining references to the old name. A test should confirm that clicking each item, for example "close all tabs" with id 10, still triggers the same action as before.